Reporting art only works on the wall's recent-art tab. The report-reason sheet's item clicks are handled on the assumption that the host is always that one fragment, so any other art tab on the wall that offers the same report menu cannot show the confirmation dialog and would probably fail when the cast is attempted. Every art tab on the wall should behave the same way when a report reason is picked: close the open sheet and show the confirmation dialog with the chosen reason. Users can then report art from any tab.

In `TaggedDelegate.onItemClick`, kind 27 casts `this.delegate` to `RecentArtFragment` every time it touches the host. It reads `reportDialog` and dismisses it if it is showing. It inflates `LoaderHelper` from the host's layout inflater and builds an `AlertDialogBuilder` on `requireContext()`. It reads `reportItems`, and it hands the host to `ReportDialogClickListener` along with the position and binding. Kind 26 serves `ArtActivity` and every other kind serves `ArtistWallActivity`. The doc comment says kind 27 belongs to `RecentArtFragment` alone.

The paging, ads, report state and delegate wiring that used to live in `RecentArtFragment` are moving into an abstract `ArtFeedReportHost` fragment. That class creates `new TaggedDelegate(this, 27)` in its `onCreate`, so every tab built on it passes itself as the delegate. The hard cast to `RecentArtFragment` would then break for any sibling tab. I could add another kind number for each tab, but that would copy the whole branch when all the tabs share the same fields. Casting to the shared base fits better, because everything the branch touches (`reportDialog`, `reportItems`, `getLayoutInflater`, `requireContext`) is declared on, or inherited by, `ArtFeedReportHost`. The import and the doc comment change to match. Kinds 26 and the default stay as they are.

The branch has to keep working as it does now. It still checks `reportDialog` for null before `isShowing`. It still throws the uninitialized error when `reportItems` is null. It still passes `position` and kind 2 into the listener. `reportDialog` is now typed `K4.i_2` on the base. The branch assigns it to a `Dialog` and to a `BasicAlertDialog`, so I need to confirm that type is assignable to both, or the build breaks. `ReportDialogClickListener` also has to accept an `ArtFeedReportHost` in its constructor and cast to it inside. `CloudDocMenuListener` and `ReportResultListener` already use the base type, and any other listener that still names `RecentArtFragment` probably needs the same change.

A test should mount a tab built on `ArtFeedReportHost` other than `RecentArtFragment`. It opens the report sheet and clicks a reason, then asserts three things: the sheet is dismissed, a confirmation dialog appears with a "Report" confirm button and a "cancel" button, and confirming uses the clicked position. A second test should run the same path on `RecentArtFragment`, to check that nothing changes for it.